In SizeKeyedCache, some of the key-pooling code is hard to read. The temporary lookup key in get is named after the pool call instead of what it is, and recycle copies the pool into a local before locking on it. It should read plainly, with no change in behaviour.

Right now get obtains a pooled Key for the model, width and height, looks it up in cache, and then recycles it. The local is called obtain, which describes the call that produced it and not the value, so reading cache.get(obtain) takes a second look. In Key.recycle, KEY_POOL is copied into a local keyPool, and the code synchronizes on that local and offers this to it. The copy is probably an old micro-optimisation or a habit. It adds nothing, and it hides the fact that the lock is the static pool itself.

I'm only renaming and inlining. The local becomes key, and recycle synchronizes on and offers to KEY_POOL directly. That is the same monitor and the same queue, so locking behaviour stays the same. The comment about temporary lookup keys still applies. Existing tests for get and put should pass unchanged, and nothing new needs pinning down.